Wherever the import, update and edit tasks show or hide the busy indicator, they first cast the shared current-activity reference to BasicActivity. That cast appears dozens of times across the spreadsheet, Picasa, GDocs and XML handler code. The percent progress bar and handler on the same reference are used directly, so the busy indicator is the odd one out. The casts are noisy, hide the real type contract, and would fail at runtime if the shared activity were ever another kind. The busy indicator should be reachable directly from the shared activity, with show/hide behaviour unchanged.

Today every task class that drives the busy spinner goes through `((BasicActivity)activity).progressBar` or `((BasicActivity)Helper.activity).progressBar`. This covers `startImportGDocs`, `startUpdateGDocs`, `doActionImport6Chooser`, the save-to-DB error path, the XML import worker and the other error handlers. Right beside these calls, `activity.progressBarPercent.dismissExternalThread()` and `Helper.activity.mHandler.post(...)` are written without any cast. So the declared type of the shared reference already exposes the percent bar and the handler but, until now, not `progressBar`. The casts exist only to bridge that gap.

The cause is a type mismatch, not a logic bug. The field lives on BasicActivity, while the static reference in Helper is typed more loosely. I want the reference's declared type to expose `progressBar` directly. Once it does, every cast is redundant and the BasicActivity import in each of these files becomes unused. That part of the work sits in the activities package, and I still need to confirm it is in place before these call sites compile. I also need to check that everything ever assigned to `Helper.activity` is in fact a BasicActivity, or still satisfies the new declared type. Otherwise the implicit guarantee the casts gave at runtime becomes a compile-time constraint elsewhere.

I could instead wrap the spinner in static show and dismiss helpers on Helper and route all callers through them. That would change the shape of a lot of call sites and mix a refactor of calling conventions into what is really a typing cleanup. The distinction between `show`, `hide`, `showExternalThread` and `dismissExternalThread` matters here, because some callers run on worker threads and some on the UI thread. Keeping the exact same method calls on `progressBar`, with only the cast dropped, preserves that distinction with no chance of mixing up thread variants. Leaving the casts in would also work, but the inconsistency with `progressBarPercent` would remain.

Edge cases are mostly about not altering behaviour while touching many lines. In `doActionImport6Chooser` the spinner is shown and then hidden in the same method around building and showing the sheet-chooser dialog, and that pairing must stay. In the XML import worker, the success path dismisses both `progressBarPercent` and `progressBar` before `startActivityText(d)`, and the failure path dismisses both after the toast. Both orderings must stay exactly as they are. In the `startUpdateGDocs` no-columns branch, the dismiss still has to happen before the early `return`.

The same cleanup has to land consistently in the sibling classes that use the identical pattern. That means PicasaTask, which extends this class and uses the bare `activity`, plus GDocs and the two XML SAX handlers. In each, the BasicActivity import goes away as well, so I need to confirm no other reference to BasicActivity remains in those files before dropping the import. PicasaTask's edit-card paths, including the one with the `finally` that resets its flag, keep their show and dismiss pairs unchanged.

For verification, the main check is that the project compiles with no BasicActivity casts left in these task classes. Beyond that, a test should confirm the spinner shows when a GDocs import or update starts and is dismissed on each error branch: list load failure, sheet load failure, no columns, and spreadsheet load failure. It should also confirm that a successful XML import hides the spinner before the percent bar takes over, and that both bars are cleared when the import throws.